Putting a disk summary model into an Intent extra, a Bundle, or any Java serialization fails. The model holds the recent image, office and other files as JSON arrays, and the JSON array type cannot be serialized, so writing the object throws. The model should survive a serialization round trip with its counts, recent-file lists and all three JSON arrays intact, including when an array is null. This matters because the model has to be handed between screens and saved across process restarts.

The class says it is Serializable but holds three org.json JSONArray fields: LastImages, LastOffice and LastOther. JSONArray probably does not implement Serializable, so default serialization reaches those fields and throws NotSerializableException. The counts (MySharedCount, SharedToMeCount, MyAllCount) and the lists lastImageList, lastOfficeList and lastOtherList are the real state I want written by default.

I could mark the three JSONArray fields transient and rebuild them from the lists after reading. But the lists come from the arrays, not the other way round, so rebuilding the arrays would mean guessing the JSON. Keeping the arrays is more faithful. I will declare serialPersistentFields naming only the three ints and three Lists, so defaultWriteObject skips the arrays without touching the field declarations. The names in that table must match the real field names exactly, or serialization fails at runtime, so I need to check them. Then writeObject writes each array as its toString text, or null, and readObject parses them back in the same order. A JSONException during parsing becomes an InvalidObjectException, so a corrupt stream shows up as a normal deserialization error. I keep serialVersionUID as it is. Since writing always failed before, there are probably no saved streams in the old shape to worry about.

I still need to check that the element types inside the three Lists are serializable. Otherwise the same failure just moves there. A test should round-trip an instance with all three arrays filled and check their contents, round-trip one with null arrays and check they come back null, and check that the counts and lists survive unchanged.